When a lesson list for a type is fetched, the results appear in whichever page the pager built last, and that is often an offscreen neighbour. The user therefore sees no update on the tab they are looking at. The fetched lessons should show in the ListView of the page that is currently on screen.

Right now instantiateItem overwrites the listView field with every new ListView it builds. ViewPager also builds offscreen neighbours ahead of the visible page, so listView ends up pointing at the most recently created page, which need not be the current one. getLessonList requests page 1 with 10 items. On code "1" it clears test, refills it, and then puts the whole unfiltered result into listView, so the data lands on the wrong page. I could try to track the current position myself and look up the view for it, but ViewPager already tells the adapter which page is primary through setPrimaryItem. I will override that method and assign the passed object, which is the ListView returned from instantiateItem, to listView.

ViewPager may call setPrimaryItem repeatedly for the same page, and the assignment is harmless when it does. The cast is valid only because instantiateItem always returns a ListView. The comments in instantiateItem and around getLessonList must be updated to say listView means the page on screen. The other LessonOneAdapter copies need the same fix. A test should swipe to a page other than the last one built, call getLessonList, and check that the visible ListView receives the items.